The SDK's main class is hard to read and maintain. Its fields, its static pay flag and several helpers carry names that say nothing about their role: the Activity is `Nevergiveup`, the listener is `Alwayshavefait`, the pay channel is `Soputonasmile_2`, the current order id is just `h`, and page builders and pay helpers are called `access$2700` to `access$3300`. Anyone tracing the sign-in, user-centre or pay flow has to decode each name first. I want descriptive names throughout, including every caller and comment in the related inner classes, with no change in behaviour.

Right now the class keeps the game's Activity, its SdkListener, the float button, the user-centre Dialog, the chosen pay channel and the id of the order in progress in fields whose names do not match their roles. A static boolean, `Tryingtimeswillpass`, records that another app was opened to pay. Ordinary static helpers are named like accessors: `access$2700` and `access$2900` build the account and real-name pages, `access$3000` shows coupons, `access$3100` shows the WebView pay page, `access$3200` stores the order id in the "game_pay" preferences, and `access$3300` queries the result. Worse, a static method `Nevergiveup(Context)` has the same name as the Activity field, and the inner WebViewClient `Neverlosehope_2` looks like the `com.cytatec.game.Neverlosehope` package it sits beside. Why the names look like this is unclear, but they are the whole reason the code is hard to follow.

The fix is a rename, and it changes no logic. Each of those fields, the flag, each of those helpers and the inner client class gets a name that says what it holds or does. I also considered two larger changes: turning the static `access$...` helpers into instance methods, and renaming the class and its numbered `$N` companions. I am doing neither for now. The helpers take the sdk as their first argument, and callers in classes such as `Alwayshavefait_2$24$6$1`, `Alwayshavefait_2$24$13$1` and `Alwayshavefait_2$15` use them that way. Keeping them static means each call site changes only in the name. Renaming the class itself touches many more files, so it belongs in a separate step.

Two spots need care. In the constructor the new field name matches the parameter `activity`, so the assignments need `this.` qualification, or the field stays unset and the final-field check fails. The same applies to the listener. Renaming the method that shared its name with the field also removes a method name that anyone reading the code could easily mistake for the field.

The other files need matching edits. The pay-response handlers read the channel, write the order id, set the flag and call the save, page and query helpers. The real-name click listener uses the activity, the dialog and the page builder. The lifecycle callback `Alwayshavefait_2$25` probably reads the pay flag on resume, and `Alwayshavefait_2$26` probably reads the listener. Both still need a look, as do any callers of the install check. Comments that mention old names also need updating, for example "the coin order in h" and the notes on what happens when startActivity throws, so the docs do not point at names that no longer exist. The fields are package-private, so only same-package code should be affected. I still want to search for reflection or shrinker keep rules that refer to these names by string.

Calls into `com.Nevergiveup.Nevergiveup.ToastUtil` and `com.cytatec.game.Neverlosehope.OrderParams` are outside this class, so they stay as they are.

Compiling is the first check. Beyond that, a test should confirm that behaviour is unchanged. With channel "1", the order id lands under "orderId" in "game_pay" and the flag is set. If opening the link fails, the flag goes false and the WebView pay page opens with the same order id. With channels "66" and "99", the current order id is stored and the query runs with "ptb" or "db". For type "pay", the query reads the stored preference; for the other types, it reads the current order id.